Menu sliders don't respect values set in other ways. If I set a value by chat command (for example `.killaura range 5`) and then open the GUI, the slider pushes its own value back over it every frame. Setting a slider's value directly also stores the wrong number. Clicks on a slider inside a collapsed window still start a drag. Sliders should show whatever the setting currently holds, change it only when I move them, and ignore clicks while their window is collapsed.

Right now `SliderComponent`'s draw method moves `sliderPos` with the mouse while `dragging`. Then, on every frame and whether or not anything is being dragged, it writes a value computed from `sliderPos` and `cappen` back into `setting`. The knob position is therefore the source of truth, and a value changed by a command is lost the next time the slider draws. `setValue(ldm)` has a second bug. It computes `prod = ldm - min`, which is correct for placing the knob, but it also passes `prod` to `setting.setValue`, so the stored value is shifted down by `min`. Finally, `mouseClicked` only checks the button and the hit box, so a slider in a window that is not extended still reacts.

The fix is to reverse the direction of sync when the user isn't dragging. On those frames I call `setValue(setting.getValue())` so the knob follows the setting, and I return before the write-back, so only an actual drag changes the setting. I also store `ldm` itself in `setValue`, and I require `window.isExtended()` in `mouseClicked`. The existing clamping of `sliderPos` to 0..`sliderWidth` stays as it is.

A test should cover three things. After a command sets range to 5, a draw must leave it at 5. A click-and-drag to the middle of a 3..6 track should give 4.5. A click on a collapsed window must not set `dragging`.